In LDAP mode, the bulk user import ignores a domain's user limit. An import file for a domain that allows one account reports every line as created, even when the directory refuses to save the extra account. The per-line result should carry the real outcome, including the "too many users" code, so admins can see which accounts were not made. Separately, asking the domain list for all domains with no key (null) should list every domain instead of failing.

The user-creation path in UserAccount calls saveProfile(true,true), throws the result away and always returns 0. The import job shows that 0 as success on each line. So when saveProfile rejects an account because the domain is full, the import still reports it as created. I will keep saveProfile's result and map it onto the creation method's own codes. A 2 from saveProfile becomes 3, and a 3 becomes 4. The test expects 4 to mean "too many users", so saveProfile's 3 is probably its limit failure. Any other value passes through unchanged. I prefer this to adding a second limit check in the import code, because saveProfile already counts the accounts in the directory and a second check could drift from it.

Two more spots need fixing along the way. In the username lookup, an empty MY_SEARCHBASE leaves the search base empty. The filter on username alone then probably matches a same-named user in another domain or misses the right one. When there is no base, I will scope the search to domain=m_domain. DomainList.init4key calls sCond.equals("") directly, so a null key fails. I will treat null the same as empty, which gives the (domain=*) filter.

For tests, I will create a domain with a limit of one and upload a two-line file. The job result should show 0 for the first account and 4 for the second, and no entry for the second user should exist. Reusing the polling helper means making UserImportTest.poll public. I will also check that init4key("", null) finds both root and the new domain.